When the highlighted episode is hidden but a highlight episode is still set, the episode list shows the wrong rows. Positions are shifted by one, so the last episode can be dropped or drawn as the wrong kind of row. Every episode should appear in its correct place whether or not the highlight is shown.

In getItemViewType, position 0 is the details view. Position 1 is the highlight view only when skipHighlight is false and highlightEpisode is non-null. The check for the "other episodes" range, though, offsets its bounds by one whenever highlightEpisode is non-null, and it ignores skipHighlight. With skipHighlight true and a highlight episode set, nothing occupies index 1 as a highlight. Yet the episode range still starts at 2 and runs to episodes.size() + 1, so index 1 falls through to the later checks. The extras title and fallback logic may then misclassify it. My fix is to make the episode-range offset use the same condition as the highlight row, !skipHighlight && highlightEpisode != null, so the two stay consistent.

I still need to check getItemCount and the position-to-episode mapping in onBindViewHolder. They probably use the same offset and need the same condition. A test should cover the three cases, skipHighlight true with a highlight set, highlight shown, and no highlight. For each it should assert the view type at index 1, at the last episode index, and at the extras title index.